In the add-crop flow, the method names don't match what they do. `fetchLocations(state, district)` is really called with a phone number and a crop id and returns crop varieties. `fetchVarieties(category)` is called with a phone number and returns area types. Rename these methods and their show callbacks so the names match the data, which makes the flow easier to follow and safer to change.

The presenter just forwards to the interactor and the view. `fetchLocations(state, district)` passes its arguments to `getCropVarieties`, and the interactor hands the resulting `CropVariety` list to `showLocations`. Every caller, such as `AddCropFragment` on crop selection and the validation in `AbstractAddCropFragment`, already passes a phone number and a crop id. Likewise, `fetchVarieties(category)` is given the phone number, calls `getCategories`, and delivers `Category` items that fill the area type spinner through `showVarieties`. The types and call sites are right, and only the names are misleading. Because the old names swap "variety" between the two flows, readers get confused.

The aim is to rename without changing behaviour. `fetchLocations` and `showLocations` become `fetchVarieties` and `showVarieties`. The old category pair becomes `fetchAreaTypes` and `showAreaTypes`, with parameters renamed to match. The two names trade places, so the presenter, interactor and view interfaces have to move together, along with every implementer: `AddCropFragment`, `UpdateCropFragment`, `CropStatusFragment` and the abstract fragment. Otherwise an override could quietly bind to the wrong list type, although different generic parameters should surface as a compile error. The interactor's doc comments also need rewording. A test should confirm that choosing a crop calls the variety endpoint with the phone number and crop id. It should also check that the area types load after varieties arrive.